Tapping a USSD code such as "*222#" in the Robi screen opens the dialer without the trailing '#', so the user cannot run the code as listed. The dialer should show the full stored code, '#' included. The Tletok, Banglalink and Airtel screens have the same problem.

Right now the click handler builds the dial data by parsing "tel:" plus the raw code, parsing that again, and appending Uri.encode(""), which adds nothing. A raw '#' marks the start of a URI fragment. The dialer most likely reads only the scheme-specific part, so everything from '#' on is lost. The double parse does not help, because the string is the same each time. The fix is to put Uri.encode(code) after "tel:". Then "*222#" becomes "tel:*222%23", and the '#' survives as part of the number. I keep the empty Uri.encode("") suffix because it does no harm. '*' is left as it is by Uri.encode, and spaces become %20, which should decode back to the stored code.

The same pattern is in TletokActivity, BanglalinkActivity and AirtelActivity, so they get the same change. Other activities probably need a look too. A test should check that "*222#" gives data "tel:*222%23" and that its scheme-specific part is "*222#" again.